The reminder list item, and the lambda classes around it, still implement the project's own opaque interfaces such as h2.g_2, h2.a_2 and h2.c_2. Their entry points carry unclear names like o, c and m, and the card's next-trigger time travels in a custom internal.ValueRef holder. These callbacks should instead use the standard Kotlin function types and reference holder, so they read naturally. They then fit anything that expects ordinary Kotlin lambdas, and the card's field names say what they hold. Behaviour should not change.

Today g1_2 implements h2.g_2, and its four-argument callback is named o. It takes the item scope, index, composer and changed flags. It looks up the Reminder and marks the item selected when there is no next trigger and timeMillis is not after the current time. It wraps the next trigger time, or failing that timeMillis, as a LocalDateTime in the system zone inside a ValueRef. It passes delete::c as the card's toggle callback. AlarmCard takes a Callback0 and a ValueRef it calls scheduler, even though the field holds the next time rather than a scheduler.

I'll switch g1_2 to Function4 and rename o to invoke. The holder becomes Ref.ObjectRef with its element field, and the delete reference becomes delete::invoke, since SaveReminderAction now implements Function0. I'm using the Kotlin stdlib types rather than keeping the local aliases, because they are the shapes the runtime and other callers already expect. Renaming in place would keep the unclear interface names and the extra indirection. These types must move together: AlarmCard's constructor, SaveReminderAction, ShowReminderAction, NavDestinationContent, StatelessLambda, UiContent, NavHostBuilder and I_2 all switch in the same step. Every implementer and caller of the old interfaces probably also needs a look, or it won't compile.

The edge case that matters is the next-time value. AlarmCard casts element to LocalDateTime and calls atZone, so it must be set before the card reads it. That stays true, because g1_2 assigns it right after creating the holder. A test should check that a past one-time reminder is shown as selected and that a recurring one is not. It should also check that the displayed next time matches the next trigger, that tapping the card opens the sheet, and that the card's button still deletes the reminder.